Three list adapters each carry their own copy of the same fix: when a recycled row re-binds its nested RecyclerView, the previous item-touch listener is found in a view tag, removed, and replaced with the new one. The news adapter and its "relative" variant each have a private method for this, and the photo list adapter writes it out inline. Without the swap, a reused row fires several navigations per tap. I want this behaviour in one shared place so every nested list handles it the same way, future lists can reuse it, and the copies can't drift apart.

In this adapter, every branch that binds the horizontal button grid (`rv_buttonlist`) calls a private `replaceItemTouchListener`. There are six call sites across the different layout cases. The method reads the tag stored under `R.id.rv_buttonlist`. If that tag is an `OnItemTouchListener`, it removes it, then adds the new listener and stores it under the same key. The other news adapter does the same work in a private `setButtonListClick`. The photo list adapter does it inline for `rv_second_comment`, keyed by `R.id.rv_second_comment`. The logic is identical everywhere. Only the tag key and the method name differ.

The underlying need is real. `addOnItemTouchListener` stacks listeners, and rows are reused by the outer adapter. Without the swap, each re-bind adds one more `OnItemClickListener`, and one tap on a button runs the navigation once per past bind. The current copies already solve this. The problem is that there are three of them, and anyone adding a nested list has to remember to copy the pattern, including a tag key.

I'll put one static method on the existing `Utils` class, named `replaceItemTouchListener` like the local version here. It needs an import of `android.support.v7.widget.RecyclerView` in `Utils`. A shared base adapter would be another option, but these adapters extend the library's `BaseQuickAdapter`. A static helper avoids touching the inheritance chain, and the photo adapter can use it too. I also considered passing the tag key as a parameter. I'd rather the helper use `recyclerView.getId()` as the key, so a caller can't pick a wrong or colliding key. For the button grid and the photo grid, the view's id is probably `R.id.rv_buttonlist` and `R.id.rv_second_comment` respectively, since those are the ids the current code uses as keys. I still need to confirm that in the layouts. If it holds, rows that were bound before any update find their earlier listener under the same key.

Edge cases. On the first bind there is no tag, so `instanceof` fails and we only add. If something else stored a non-listener under that key, it is ignored and then overwritten, same as now. `setTag(int, Object)` expects a resource id as the key, so any RecyclerView passed in has to have an id from a layout. A list created in code without an id would need one assigned, and future callers should keep that in mind. Tags are per view, so two different lists sharing a layout id don't interfere.

Beyond this file, the two other adapters switch to the shared helper and drop their own copies. The photo adapter's inline block collapses into a single call wrapping the anonymous listener. Here, all six call sites become `Utils.replaceItemTouchListener`, and the private method goes away. I need to check that `Utils` is imported in each adapter. The `RecyclerView` import here probably stays, because the file uses it elsewhere.

A test should bind the same reused row twice, or more, and assert that a tap triggers the click handler exactly once, driven by the most recent listener. It should also cover the first bind with an empty tag, and confirm that after binding, the tag under the view's id holds the listener just added. The same behaviour should be checked for the button grid in both news adapters and for the photo grid.